The slider misbehaves when tick spacings are zero or unset. Painting ticks can loop forever or fail with a division by zero when the effective spacing is not positive. Snapping to ticks can also set a value outside the slider's minimum..maximum range. I want tick painting to cope with zero spacings by simply drawing nothing where there is no spacing, and I want snapped values to stay within range.

In the tick painting loop, tickSpacing is the minor spacing if minor ticks are visible and minorTickSpacing is positive, and the major spacing otherwise. If tickSpacing is zero or negative, then tick never grows past maximum, or it moves the wrong way, so the while loop never ends. The major-tick test `tick % majorTickSpacing` also throws when majorTickSpacing is zero, even when minor ticks drive the loop. I return early when tickSpacing is not positive, and I guard the modulo with majorTickSpacing > 0. That way minor ticks still draw with no major spacing, and they get minorTickLength. I prefer this to clamping spacings in the setters, because the other code may rely on zero meaning "no ticks".

In the snapping code, rounding value down to a multiple of majorTickSpacing counts from zero, not from minimum. When the minimum is positive and not a multiple of the spacing, the result can fall below minimum, so I clamp it into minimum..maximum. I leave alone whether majorTickSpacing can be zero at that division, and that still needs a look. Tests should pin down these cases: painting with both spacings zero returns; minor-only ticks paint without throwing; snapping with minimum 5, spacing 10 and value 7 gives 5.